Several right-click and shrine procedures pass the removal count to the inventory item-clearing call as a redundant cast of a literal, `(int) 1`. It is noise and makes these calls harder to read. Drop the redundant cast everywhere without changing how many items get removed.

In the cup-of-gold handler, both branches remove a cup of gold before giving the filled cup. They call `m_36022_` on the player's inventory with a Predicate that matches on item type, the literal `(int) 1` as the count, and the crafting container from `f_36095_.m_39730_()`. The literal is already an int, so the cast does nothing. It probably carried over from a template that casts numeric expressions in general. The shrine procedures, the Molag Bal mace procedure and the mad-items procedure have the same pattern.

I will replace `(int) 1` with a plain `1` in every call site. I will not change the predicates or the container argument. Behaviour stays identical: at most one matching item is removed, matched by item type only. There is nothing here a test can distinguish. A quick manual check that each interaction still consumes exactly one item and grants its reward is enough. I should also search the project for other casts of this kind so the cleanup is complete.